Several Compose screens, including the skeleton loading screen, the favourite card, the ad information block and the welcome screen, still call node setters through an `Updater` helper. They also read the modifier companion through an `INSTANCE` field and compute restart flags through the same helper. These references do not line up with the runtime entry points the rest of the project uses, so the screens are inconsistent and probably fail to build or link. The screens should use the project's actual entry points and render and recompose exactly as they do now.

Today `showSkeleton` builds a centred, start-aligned column that holds a row and two boxes. For each node it either creates it or calls `useNode()`. It then writes the measure policy and the composition locals through `Updater.set(impl, value, setter)`, using the setters from `NodeDefaults.Setters`. The key hash is written through `RtbUtils.writeIntAndField` only when inserting or when the remembered value differs. The base modifier comes from `Modifier.Companion.INSTANCE`. The restart lambda calls `showSkeleton` again with `Updater.updateChangedFlags(changed | 1)`.

The problem is the targets of these calls, not the layout logic. `Modifier.Companion` is probably meant to be used directly as the modifier value, not reached through a static `INSTANCE` field. The node-setter call and the changed-flags call probably belong to two different places and should not share one `Updater` entry point. The restart-flag helper sits in the runtime's `RecomposeScopeImplKt`, so I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. The setter calls go to `app.state.o3_2.a`, which takes the same composer, value and setter arguments in the same order. The name is unclear, but that class is the entry point the project resolves for this operation, and the other screens need the same treatment.

I could add an `Updater` class that forwards to both targets and leave every call site alone. I won't, for three reasons. It would keep a second name for the same operation. It would blur the fact that the two calls live in different places. And every screen would depend on a wrapper that nothing else needs. Calling the real entry points directly keeps the screens aligned with each other and with the runtime. Because the setter argument order is unchanged, each replacement is mechanical.

The behaviour has to stay exactly the same. The setters are still written in the same order for every node: the column, the row, the first box and the second box. The measure policy goes before the locals, and both go before the conditional key-hash write, which I'm not touching. The restart must still pass the caller's original `changed` with bit 0 set. The comment there is explicit that the flags handed to `invoke` are read and ignored, so I keep that as it is. The replaceable group keys also stay as they are, because changing them would disturb recomposition.

The same pattern appears in `FavouriteCardKt`, `AdInformation` and `WelcomeScreen`, and probably in other screens. I'll search the project for every remaining `Updater.set`, `Updater.updateChangedFlags` and `Modifier.Companion.INSTANCE` so that none is missed. A test should compile the affected screens, render the skeleton screen, and check that the column, row and two boxes are laid out as before. It should also force a recomposition and check that the restart reaches `showSkeleton` with bit 0 set in the flags.